Editor key handling in EditorArrows checks raw numeric key codes (26 and 27) for the bracket keys that nudge the outer arrows. Nobody can tell which keys those are without a scancode table. The checks should name the keys so the bindings are readable and easy to verify.

EditorArrows.process moves arrows[1] and arrows[2] by one pixel in opposite directions. Code 26 moves them inward and 27 moves them outward. The nearby comment and the Input.keyboard call show that these are keys, but neither says which ones. In LWJGL's keyboard mapping, 26 and 27 are the left and right bracket keys. I'll switch to Keyboard.KEY_LBRACKET and KEY_RBRACKET from org.lwjgl.input.Keyboard and add the import. I could define local constants in the class, but the library already provides named codes, and the sibling classes (Editor, SceneEditor, HistoryKeys, NewFileDialog) are getting the same treatment, so using the library names keeps everything consistent.

Behaviour must not change. The constants have to equal the old literals exactly, and the pixel arithmetic stays untouched. A test should confirm that pressing the left bracket still moves arrows[1] left and arrows[2] right by one pixel, and that the right bracket does the reverse.